The dashboard's timetable card and its per-event rows get their view bindings from a package called `n9`, whose purpose is unclear. Those bindings should come from the app's own databinding package, so the dashboard code is readable and stays consistent with its layouts.

This holder imports `DashboardTimetableCardBinding` and `TimetableCardEventItemLayoutBinding` from `n9` and aliases them as `DashboardTimetableBinding` and `TimetableEventItemBinding`. The bindings are being defined under `com.velsazo.mijnstucommapp.databinding`. That package is where these binding classes are written, so the imports here have to follow. I keep both aliases. That way only the two import lines change, and the rest of the holder still refers to the short names. The alternative is renaming every use in the body, which adds churn and gains nothing.

The dashboard adapter has the same issue with five card bindings, so it needs the same switch. Any other `n9` imports in the project still need a look, and that package can probably go once nothing references it. The item binding's `bind()` returns early when no event is set. Its click handler does nothing unless both the view model and the event are present. A check should confirm that the timetable card still inflates and lists events with their time range, name and location, and that tapping a row still opens that event's detail.